In Message, getMapArray calls its path argument "note" and its counter "nn". Both names hide what they hold, a map key such as /message/item[1]/content and the repetition index. The javadoc also documents a parameter called note. The names should say what the values are, with no change in behaviour.

getMapArray takes a path and the Hashtable from buildMap(). It appends "[1]" and collects map entries while the key exists. On each pass it strips the previous bracket at lastIndexOf("[") and appends the next index, so the first missing key ends the scan. The logic is fine. The trouble is that "note" suggests free text rather than an xpath-like key, and "nn" says nothing. I will rename them to path and index and update the @param tag to match.

I am not touching the loop itself, the Vector copy into the array, or the public signature. Java callers pass arguments by position, so renaming the parameter breaks nothing. The existing comments on index format and on stripping still hold. The same clean-up runs through Element, File, Manual and the Document subclass constructors, which now name their string argument xml. A test should still pin down that contiguous indices are all returned in order, and that a gap such as [1], [3] returns only the first.